Observable models and their listeners identify data-binding properties by hard-coded numeric ids such as 50, 140 and 193. These numbers break silently whenever the generated binding ids shift. Property-change notifications and listener checks should instead use the generated binding constants, so they stay correct across rebuilds.

Right now AgendaFilter calls __callbacks.notifyCallbacks(this, 50, null) in two places. One is after it clears the cached asList when the parameter is set. The other is in the branch that nulls item and asList. FilterItem also notifies with 50, and FilterRowViewHolder only calls invalidateItems when propertyId == 50. That whole chain relies on a literal that is meant to equal the generated id for filterParameters. The generated BR ids are assigned by the data-binding compiler, so adding or renaming any @Bindable property anywhere can renumber them. When that happens the sender and the listener probably still agree with each other, but any layout bound to filterParameters would stop refreshing.

I'll import co.galtefen.BR and use BR.filterParameters at both sites. The same swap applies to the other literal ids across the models (picked, value, visible, lineType, userValue, label, noLabel, menuItemClickListener), and the comments that explain the magic numbers can go. I still need to confirm that each of those names exists as a @Bindable property in the module that generates co.galtefen.BR. A useful test binds a filter row, mutates the parameters and checks that the row rebuilds.